When a frame fails to write while exporting an animation's frames, or while extracting an archive, no error alert reaches the user. The failure is silently lost. An error should be shown, and dismissing it should return to the screen the export was started from.

Today exportFrames takes only a path and a name. It builds each frame file with ImageWriter's extraction constructor, which sets no owner screen, so a write failure during export has nowhere to send an alert. That constructor needs a Displayable to hold as its owner. Every caller then has to pass one through: exportFrames, which hands over its new `owner` parameter, and the archive loop in SaveOptionsScreen, which hands over `screen`. I prefer threading the owner through as a parameter over reading the current display inside ImageWriter. The caller knows which screen the user should land on, and the current displayable can already be a progress view.

BmpWriter.save also catches and drops every exception, so a BMP failure would still stay silent. It has to rethrow, and its signature needs to declare IOException. The callers of save still need a look to confirm they catch it and show the alert. A test should remove the target folder before writing a BMP, wait for an Alert, and check that the file name form comes back afterwards.